In the RecyclerView adapters, the local in `onCreateViewHolder` is named `binding`, but it actually holds an inflated `View`, not a data-binding object. This misleads readers about what is passed to the view holder. The names should say what the variables really hold.

In `SearchTermAdapter.onCreateViewHolder`, the result of `LayoutInflater.from(mContext).inflate(R.layout.item_search_term, parent, false)` is stored in a local called `binding` and then passed to `SearchTermViewHolder`. `inflate` returns a plain `View`, not a generated binding class, so the name is wrong. That matters because the holders probably expose their own `binding` property; the sibling `RatingAdapter` calls `binding?.setItem(...)` on the holder. A reader could easily assume the adapter builds the binding itself. I am renaming the local to `view`. Behaviour stays the same: the same layout, parent and attach flag, and the same holder constructor.

The same mislabel appears in the other adapters, so I am fixing them together. Where `onBindViewHolder` already uses `view` for the cast holder, I am renaming that to `viewHolder` so that `view` means the inflated layout everywhere. I still need to check the files not covered here for the same pattern. This is a rename only, so no new test is needed. Existing list rendering should keep passing.